The binding class for the portrait zero-shot mixing rating item cannot be used on its own. It has no way to inflate its layout or to attach itself to an existing view. Callers must find each child by hand and call the constructor. Its field names (ratingImage, ratingTitle, ratingDescription) also do not match the view ids in the layout, so it is easy to wire the wrong TextView. I want this binding to work like the other view bindings: inflatable and bindable from its layout, with field names that follow the layout ids, and a clear failure when a required view is missing.

Right now ItemPortraitZeroShotMixingRatingBinding is only a holder. Its constructor takes the root CardView, a rateBg ImageView that it drops, one more ImageView, and two TextViews. It keeps the root as rootCard and the other three as ratingImage, ratingTitle and ratingDescription. getRoot returns rootCard. Nothing in the class knows which layout it belongs to or which ids to look up, so every call site has to do that work itself.

The real gap is that the class does not tie field names to layout ids. The layout's children are rate_bg, iv_user_avatar, tv_rating_content and tv_user_name. The current names describe an image, a title and a description, and none of those line up with the ids. Two of the arguments are TextViews that sit next to each other. A caller that passes them in the wrong order still compiles and silently binds the wrong view. Renaming the fields and parameters to ivUserAvatar, tvRatingContent and tvUserName makes the link to the layout plain. It also keeps the constructor order the same as the order in which the views are looked up.

I will give the class the same static entry points the sibling bindings are getting. One inflate overload takes just a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.item_portrait_zero_shot_mixing_rating without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. bind looks up each id in turn with ViewBindings.findChildViewById, inside a labelled block. The first null breaks out with the failing id still held. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. rate_bg is checked as a required view even though it is not stored, so a layout missing it fails loudly. The root is cast to CardView, so a layout whose root is something else fails on that cast rather than binding quietly. Putting all this in one place is better than keeping the lookups at each call site, where each caller would repeat the same mistakes.

Renaming public fields breaks any code that reads ratingImage, ratingTitle or ratingDescription. I still need to find those users and map them carefully. Which old TextView corresponds to tvRatingContent and which to tvUserName is not obvious from the names, so I have to check each use against what it displays. ItemPreDorbeRenBinding, DialogContactUsBinding and DialogUserPhoneBinding are getting the same kind of renames and entry points, so their callers need the same review.

A test should inflate the real layout through bind. It should check that ivUserAvatar, tvRatingContent and tvUserName are the views with ids iv_user_avatar, tv_rating_content and tv_user_name, and that getRoot returns the root CardView. It should check that the two TextViews are not swapped. It should also feed bind a view tree missing one of the ids, including rate_bg, and assert the NullPointerException and its message naming that id.